The switch check stops working against the server's current response. The switch data now arrives under a different shape: a single item with a state and two welcome image URLs. The check has to read that shape so welcome images are applied or turned off again.

SwitchStatusCallback's background work loads a SwitchBean through GameHallApi.loadSwitch(). It reads getSwitchInfo() and checks for state "1" plus a non-null key and value. When the stored switch state is "0", it passes the key and value to SwitchHelper.applySwitch. When state is "0", it records "0" in SharedPrefs. The bean now carries an item whose payload is image1 and image2, the portrait and landscape welcome image URLs. SwitchHelper.applySwitch downloads both and sets the state to "1" only if the download succeeds. So I read getItem() and pass getImage1() and getImage2() in that order, keeping the same guards.

The base callback also renames its completion hook to onFinished, so this callback's empty onPostExecute override must follow, as the other callbacks do. The conditions themselves stay the same. A null item still does nothing, and a missing image skips the apply step. A test should cover these cases:
- state "1" with both images and stored "0" calls applySwitch with portrait first;
- stored "1" skips it;
- state "0" stores "0";
- a null item or image changes nothing.